The action click handler no longer builds against the current shapes of the item model and the cache manager. The item model now exposes its feed item as a Kotlin property. The cache manager's restore-feed-id entry is now reached through an explicit setter call rather than assignment. Because of this, the like-tap and share paths in this handler fail to compile, which blocks the whole module. The handler needs to build again with exactly the same behaviour: the same tracking event fields, the same repository and background job calls, and the same restore id being recorded.

Right now the like-tap branch reads the feed item through `model.getFeedItem()` in many places. It uses it to fill the `ADV:Reaction:tap` tracking event (content id, featured flag, feed item id, reaction count), to call `setLikeStatus` on the repository when `mCompositeDisposable` is present, and to build the `LikeContentJob`. Two other paths, the share flow and the path that caches the item in `Cache.getInstance().lru` before `startActivity`, assign `mCacheManager.restoreFeedId = feedItem.attributes.id`.

The model probably now declares `feedItem` as a Kotlin property. Kotlin callers cannot reach such a property through its generated getter name, so `getFeedItem()` no longer resolves. On the cache manager side, the restore id no longer seems to be usable with assignment syntax, and an explicit `setRestoreFeedId(...)` is what resolves. Other call sites point the same way: `setDeferredDeeplink(...)` and `getProfileLiveData()!!` are used as explicit calls. I will follow that pattern rather than adding compatibility getters or a property alias to those classes. The call sites are the cheap place to adapt, and adding shims would leave two ways to do the same thing.

The edit is mechanical, but I need to keep the null-safety exactly as it is. Every access stays behind `?.`. The featured flag still falls back with `?: false`. `FeedDataUtil.getReactionCount` and `JsonUtil.objToString` still receive a possibly-null feed item, just as before. The comment about the repository call depending on a supplied disposable container still holds. In the share path, the early assignment of the restore id, which covers the time the image is still being saved, must stay where it is.

Nothing needs to change in this file beyond these call sites. I should still look over the other users of these two classes in the module for the same breakage. The build is the main check. A test that triggers the like click and checks the tracked event fields and the queued job arguments would confirm nothing shifted. A second test should check that the share and launch paths set the restore id to `feedItem.attributes.id`.